When a host records a video from the chat's private video offer, the clip arrives as an ordinary video message instead of a private one. The video picker is told that the recording is for a private message. However, its result only carries the recorded file path and a thumbnail path, so the chat cannot tell which button started the recording. A clip recorded from the private video offer should be sent as private. A clip recorded from the normal video button should still be sent as a plain video. This matters because private content must not arrive labelled as ordinary media.

Right now PhotoPicker.pick accepts a privateMedia argument, but nothing is done with it. The intent it builds carries only the video and record booleans. The result for a recording, sent back with REQUEST_RECORD, holds "recPath" and "picPath" and nothing more. The Javadoc even says the caller keeps the flag. The chat, though, gets its answer through onActivityResult with only the request code, the result code and that intent. The two entry points, the call/private offer button and the video button, both start the same REQUEST_RECORD flow, so by the time the result comes back the chat has lost the information about which one was used. It would probably have to keep its own pending state, and that state is lost if the activity is recreated while the camera is open.

Passing the flag through the picker is the smaller, more reliable fix. pick puts privateMedia on the launch intent under a key, "isPrivateVideo". When the recording finishes, the picker reads the flag back from getIntent() and copies it into the result. Intent extras survive activity recreation, so the flag stays tied to the request. The default is false, so older callers that launch the picker without the extra still get non-private results. I'm only adding it to the record branch, because that is where the private-video path is, and the REQUEST_PICK result stays as it is. The class and parameter docs have to say that the flag comes back as "isPrivateVideo". The chat side then has to read that extra when it handles REQUEST_RECORD; I still need to check how it builds the message content.

A test should drive both buttons through a real PhotoPicker. It starts the picker from the chat's started intent, feeds it a camera result with a small clip file, and hands the picker's result back to the chat. The message recorded from the call button should be stored with content "private", and the one from the video button with empty content.